On the per-time consultation screen ("按次咨询"), flipping the switch only redraws the price row on the device. Nothing is saved, so the setting appears to change but does not stick. A toggle should save right away, and the price should reflect only what was actually saved.

Right now `initViews` sets the checkbox to `initialChecked`, calls `refreshPrice()`, and then attaches an anonymous listener whose only action is another `refreshPrice()`. A toggle changes what the user sees but never reaches the server. I'll move the toggle handling into a `TimesConsultSwitchListener` that sends the save, and leave redrawing the price row to `TimesConsultHandler` once the save succeeds. I could keep calling `refreshPrice()` straight from the listener, but then the row would show a price for a state that may never have been stored. The listener is still attached after the initial `setChecked`, so loading the screen does not fire a save.

The failure path needs care. The handler should probably put the checkbox back to its previous state. That revert calls `setChecked`, which must not set off a second save, so it needs a guard or a temporary detach. The title bar API also seems to be converging on `topBar` with renamed calls, so this screen moves from `setLeftVisible` to `setBackVisible`. Tests should check three things: one toggle sends exactly one save, the price row changes only after success, and a failed save leaves the price row as it was.